The Robolectric UI tests spell out the same steps again and again to open a new travel plan in the editor: top menu, new plan, accept today's date in the calendar, then wait for the editor. MapJobsTest does this inline, and other suites each keep their own private helper or inline copy. Test authors want one shared way to reach a fresh plan editor, so a change to that flow is fixed in one place rather than in every suite.

In MapJobsTest, one test goes back to the top menu and then repeats the full sequence inline: tap btn_new_travel_plan, await TravelPlanCalendarContent, tap btn_decision, await TravelPlanEditContent. The same four steps also live in a file-level newPlan helper next to planSpots, in PlanSaveSteps.newPlan, in a protected newPlan() on PlanEditScreens, and inline in MapRulesTest, SettingsJobsTest and BookmarkJobsTest. The copies differ only in how they reach tap and await. I could promote one of the existing helpers, but each sits in a suite-specific place, and PlanEditScreens' version depends on its own act field.

AppRun is already the shared object every suite uses for tap and await, so I'll put newPlan(activity) there and point every caller at it. In this file that means swapping the inline steps for AppRun.newPlan(a) and dropping the TravelPlanCalendarContent import, which nothing here uses any more. TravelPlanEditContent is still imported. The helper ends on the editor just as the inline steps did, so MapRun.planSpotMenu and the createMap assertion that follow should behave the same. The other duplicates and their now-unused imports go too. There is no new behaviour to test; the existing tests passing unchanged is the check.